The worklist administration test assumes the clerk role has exactly one startable process template. Other tests may deploy more templates for the same role, so it can fail for reasons unrelated to what it checks. It should find and start the order process's own template, however many others exist.

The test deploys the order template as bob, then asks alice's handler for the templates startable by `order.clerk`. It asserts the list has size one and takes the first entry. Probably because of shared server state, the work list pages setup now deploys two order templates to alice for the clerk role: one with a start form and one without. So the count of one is fragile, and even when it holds, the first entry might not be the template this test deployed.

I'll loop over the startable templates and keep the one whose `getPkgID()` equals `order.pkgID`. Matching on the package id is better than matching on the flow id "order", because the other deployments also use the flow id "order". If nothing matches, `t` stays null and `instantiateProcess` receives null, so that failure would be less clear than an assertion. The existing checks still apply to the started form: flow id "order" and the create time.